GifActivity carries several leftovers that do nothing: an unused ScrollView import, and locals that are set and never read. These include the "color" string read from the bundle, a preview ImageView, the main scroll view and layout lookups, and a "jour" value cast from the download task's arguments. The download path also rebuilds the destination folder object just before creating it. This clutter draws lint warnings and makes the screen harder to read and maintain. The screen and its GIF download and share flow should read cleanly and behave exactly as they do today.

The activity's setup reads a "color" string from the bundle and looks up image_view_load_video_item, scroll_view_main and relative_layout_main into locals, but nothing after that uses them. With the scroll view lookup gone, the ScrollView import has no use either. RelativeLayout still has to stay imported, because thumbnailLayout and possibly other fields use it. None of these lookups has a side effect. A findViewById or a bundle getString only returns a value, so dropping the unused locals cannot change what the screen shows. I leave the bundle keys alone, so whatever starts this activity can keep putting "color" in the bundle without harm.

In the download AsyncTask, doInBackground casts sUrl[3] to Integer, stores it in an int named jour and never reads it. Dropping the cast has one small behavioural effect. If that slot ever held something other than an Integer, the cast would have thrown a ClassCastException. The code now skips that slot, and sUrl[4] is still read as the target package, so the argument layout callers pass stays valid. In the branch where the destination folder does not exist yet, destinationFolder is rebuilt as new File(dir) right before mkdirs() and mkdir(). It is probably already built from the same dir earlier in the method. I need to confirm that, because removing the reassignment is only a no-op if the two paths match. If the earlier File used a different path, the folder being created would change.

I am not restructuring anything else here. The odd pairing of mkdirs() and then mkdir() stays as it is, since changing how folders are created is outside a cleanup. A sensible check is that the build has no new unused warnings. A manual run should also confirm that the activity opens, a GIF downloads to the same folder on a fresh install where the folder is missing, and sharing to WhatsApp or Messenger still works.